The coroutine block classes used by the view models (the OTP request, terms-and-conditions, token, vehicle info, booking accept and cancel, and peak locations calls) fail to build against the Kotlin coroutine runtime's Java-facing types. They need to compile cleanly without changing what each block does, so these network calls can be launched again.

RequestOtpContinuation extends SuspendLambda and implements Function2. Its constructor calls super with only the completion continuation. The runtime's SuspendLambda constructor probably also takes an arity, and here that arity is 2 to match Function2. The generics are a second problem. The class is statically a continuation over Object, not over Unit, so returning a new instance from create as Continuation<Unit> is rejected. In invoke, casting the Continuation<Unit> that create returns straight to RequestOtpContinuation is probably rejected by javac as an inconvertible type. No method's logic is wrong; only the declared types disagree.

I'll pass 2 explicitly with a raw Continuation cast in the constructor. In create, I'll widen to raw Continuation and then cast to Continuation<Unit>. In invoke, I'll route through Object before casting back to the concrete class. The generic casts are unchecked casts that erasure removes, and the cast to the concrete class does the same run-time check as before, so behaviour stays the same. I won't change the create or invoke signatures, because they override runtime methods. The same fix applies to every sibling class with this shape, and each needs the same arity of 2 to match Function2. A test should check that the module compiles and that invoke starts a fresh instance that resumes with Unit.